The contract signing time sheet in the remodel report check screen saves the wrong thing. When the user confirms, the contract date is set to the picker's position instead of the date they picked. The value also does not go into the contract's qdht_sign_time field. The sheet should save the actual selected date into that field. It also needs to build against the shared toolbar and picker components, which the other report sheets now use with a common set of parameters.

Right now `sheetContentLambda` passes `backOnClick` and `confirmOnClick` to `MyToolBar` and closes the sheet with `hide()`. On confirm it calls `updateContractData` with `contractDate = dateType.value.toLong()`. That is only the selected index turned into a Long, not a date. The picker is filled from `getDateRange()` and receives `width`, `height`, `selectedItem` and `outAlignment`. The other report sheets are moving to one shared signature: `onCancel`/`onConfirm` on the toolbar, and `pairList`, `itemHeight`, `itemWidth`, `startIndex`, `contentAlignment` on the picker. So this call site has to follow.

I want the list the picker shows and the value I store to come from the same source. I'll reuse `getDates(365, 365)` from the create-report UI, which returns pairs. On confirm I take the `.second` of the pair at the selected index and write it to `qdht_sign_time`, instead of converting the index into a number. I also swap the old 50/375 values so that 50 is the item height and 375 the item width. The sheet closes with `dismiss()`. I still need to check that the host state type actually offers `dismiss()`.

One edge case: `getDates` is called again on confirm. If its output depends on the current day, crossing midnight while the sheet is open could shift the entry at the same index. The picker's selection lambda carries a note that items are parsed with `toInt()`. That still needs a look now that the items are pairs.

A test should select index i, confirm, and check that `qdht_sign_time` equals `getDates(365, 365)[i].second`. It should also check that cancelling leaves the contract data unchanged.